Our Retrofit API interfaces import RxJava's Single under assorted aliases. NotificationsApi and several others use SingleTask, and CartApi uses x_2. That makes signatures harder to read and grep. We want every API file to refer to the type plainly as Single, with no change in behaviour.

NotificationsApi imports io.reactivex.Single under the alias SingleTask, and token and auth return SingleTask of TokenResponse and SingleTask of a map of ChanelStatus. The same alias appears in UserApi, ReviewApi, ShopApi, ShopApiNew and the transformError extensions. CartApi uses the unclear name x_2 for the same type. An alias is only a rename, so dropping it and importing Single directly changes no types, and Retrofit's call adapter sees exactly the same return types. I'll use the real name rather than settle on one alias everywhere, because a reader shouldn't have to look up what SingleTask means.

Each file that uses an alias can be updated on its own, since Kotlin import aliases are file-local, but every use within that file must change along with its import, including the Single.error call inside the Single transformError overload. The KDoc in UserApi still says "SingleTask" in prose and probably needs a look. Other files that use the alias still need to be checked. Compiling is the main check, and existing tests of the Rx endpoints should pass unchanged.